Tab positions in the main screen's bottom navigation are hard-coded as bare integers all over the UI code: 0 for contacts, 1 for search, 2 for home, and so on. Every place that opens a user's card or jumps to the search tab repeats these numbers. That makes the code hard to read, and reordering or adding a tab would mean hunting down every literal. Each tab position should have one readable, shared definition that all callers use. Contacts, requests, posts and wall pages must keep navigating to the same tabs as they do today.

Right now the contacts pager wires up its connection and contact list views through FunctionUtil.initListView, in several places. When the list first loads, when the user listener fires, when the search text changes, and again on the later setup paths, each OnUserSelected callback calls MainActivity.shared.openFragment(0, OthersCardFragment.newInstance(hpUser, 0)). The "search users" buttons on both pages call MainActivity.shared.setSelection(1). The 0 and the 1 only mean "contacts tab" and "search tab" because of a comment in ViewPagerAdapter saying positions 0 to 4 map to contacts, search, home, inbox and my card.

The root issue is that this mapping lives only in that comment and in matching literals scattered across files. The literals appear in ViewPagerAdapter's root-fragment seeding, the contacts and requests pagers, PostAdapter's creator-avatar and likes handlers, and WallPageAdapter's search buttons. Nothing ties a literal to its meaning. A reader of the contacts pager has to guess why the card opens on stack 0. Changing the tab order later would silently break any caller that was missed.

My plan is to have MainActivity own one named constant per tab: CONTACT_POSITION, SEARCH_POSITION, HOME_POSITION, MESSAGE_POSITION and MYCARD_POSITION. Every caller then refers to those names. The values have to follow the order in the ViewPagerAdapter comment so that no navigation changes. I considered an enum, but setSelection, openFragment and the MainActivity.navigation array all take plain int indices. Using int constants keeps every signature and array access as it is, and the change stays purely a renaming of values. MainActivity already acts as the hub through its static shared instance, so it is the natural home for them.

One detail matters in the card-opening calls. openFragment takes a tab index, and OthersCardFragment.newInstance takes one too, probably so the card knows which stack to push onto or pop back from. The two numbers have to agree. Today they happen to be the same literal, and using the same constant in both arguments makes that pairing explicit. The same holds in PostAdapter's likes handler, where setSelection and openFragment both target the my-card tab and should use MYCARD_POSITION together. I also need to be careful not to swap any tab while rewriting. The contacts pager uses only contacts and search. RequestsPagerAdapter uses contacts. PostAdapter's avatar uses home and its likes list uses my card. WallPageAdapter uses search.

Besides this pager, I have to update RequestsPagerAdapter, PostAdapter, WallPageAdapter and ViewPagerAdapter's position checks, and add the constants to MainActivity. I also need to grep the rest of the project for any remaining setSelection or openFragment calls, or navigation[...] indexing, that still use bare numbers.

For testing, behavior should be identical, so the checks are regression checks. Tapping a user in either the connections or the contacts list, including after a search filter and after a listener update, should push the card onto the contacts tab. The search-users buttons on both contact pages and on the wall should switch to the search tab. Tapping a post author's picture should open the card on home, and tapping the likes text should switch to my card and show PostLikesFragment there. A unit check asserting that the five constants are distinct and fall within the navigation array's bounds would also guard against a later typo.